The hand-written kotlinx serializers check `decodeElementIndex` against a bare `-1` and cast `decodeNullableSerializableElement` results to `String` with casts that are not needed. This makes the deserializers harder to read and to trust. The wanted outcome is for them to state the done condition by its library name and to drop those casts, with decoding behaving exactly as before.

In LocationPatch's deserialize loop, `decodeElementIndex` returning -1 ends reading. Index 0 decodes `name` and sets bit 1, index 1 decodes `address` and sets bit 2, and any other index throws `UnknownFieldException`. The literal -1 is the library's end-of-input value, but the code never says so. The `(String)` casts on `decodeNullableSerializableElement` add nothing because the serializer passed in is `StringSerializer.INSTANCE`. I will compare against `CompositeDecoder.DECODE_DONE` and drop the casts. The `(String)` casts only compile away if the method's generic return type is inferred from that serializer, which I still need to check. I also need to check that `CompositeDecoder` is imported or reachable in this file.

The other DTO and input classes follow the same pattern: a bare -1, casts on nullable decodes, and casts like `(String) null` in constructors. They get the same cleanup, so the serializers stay uniform. The comment that still talks about -1 can stay, since `DECODE_DONE` should be -1. Nothing changes at runtime. Round-trip tests should still pass, including a missing field, a null field, and an unknown index that throws.